Playlist banner targets do not come through as playlists. Their nested content goes through the track preview adapter and a generic section type, so the banner mapper cannot reliably get the playlist preview. Playlist banners should decode to the playlist's typename and preview fragment, and encode back the same way.

PlaylistAdapter reads the "playlist" key through a nullable object adapter wrapping TypenameSectionAdapter. That adapter is declared over Any and currently builds a Section from TrackPreviewFragmentAdapter, so the playlist field never gets a playlist fragment. I am pointing TypenameSectionAdapter at PlaylistPreviewFragmentAdapter and having it return a PlaylistData. Since the chain still yields Any?, the read in PlaylistAdapter needs a cast to ExternalLinks.PlaylistData?. I keep the adapter over Any rather than retyping it, to limit churn. Its write is currently a plain public fun. I am marking it override so it is the one the adapter interface dispatches to. The o8/s8 names are unclear, but J0 and C0 probably map to name and selectName.

The banner mapper has to move to data.playlist?.playlist and its playlistPreviewFragment. The TargetAdapter name list loses playlist and belroFen, which now go to their own adapters. A test should round-trip a playlist target with __typename and preview fields, a null playlist, and the throw on a missing __typename.